Two playback bugs in the synthesizer. A note on a row with effect 237 and a zero parameter does not trigger immediately, while a nonzero parameter wrongly triggers it at once. Also, the note-cut postponement check reads the wrong pattern after an order change. Both make songs play incorrectly.

The comment says effect 237 with a nonzero parameter triggers the note later through per-tick case 11, and that 253 sets the note itself, so neither should trigger on row start. The condition does the opposite. `(cmd != 237 || cmdLo != 0)` skips `st.process()` only when cmdLo is zero, so a delayed note fires twice, once now and once later, and a zero-delay 237 never sounds. Flipping the test to `cmdLo == 0` matches the comment: process unless it is 237 with a nonzero parameter, or 253. A test should check both parameter values and confirm 253 still does not process.

In the note-cut postponement loop, `pat` can be stale. Code earlier in the row step probably changes `order` or `row`, for example on a pattern break or jump, so the cells read belong to the previous pattern. Looking `pat` up again from `song.patterns[song.orderTable[order]]` just before the loop is the simplest fix. I still need to check whether `pat` is used after this point and whether the reassignment affects it.